Picking several images through the media bridge's pickImages call does not reliably hand the chosen files back to the web page. When the user selects more than one image in the system picker, the page should receive one entry per image, each compressed, with its dimensions and a file path that exists on disk. The page should not get a failure, or the shape a single pick would produce. An out-of-range maxCount should still be refused with INVALID_PARAMS. Multi-image upload flows depend on this.

Right now `completeBatchRequest` in MediaPicker takes the lock and reads `pendingRequest`, returning early if there is none. It then writes the batch outcome into `pending.result`, counts down the latch and clears `pendingRequest`. PendingRequest has a separate `batchResult` field, and its doc comment admits that `batchResult` is never filled. The batch waiting side probably reads `batchResult`, so a multi-pick wakes up and finds null. That would explain why the pickImages result never carries the files.

The code offers two ways out. I could make the batch waiter read `result`, which is what the current comments describe. Or I could have `completeBatchRequest` fill `batchResult`. I prefer the second. The two fields already exist so that single and batch completions stay apart, and writing into `batchResult` keeps `result` tied to `completeRequest`. The early return when nothing is pending, the latch countdown and the clearing of `pendingRequest` all stay as they are. The comments in MediaPicker and on PendingRequest need rewording so each field names its own writer and reader. I still need to check that every batch waiter reads `batchResult` and that nothing else depends on `result` after a batch.

The test should go through the real path. First it checks that maxCount 6 is rejected with INVALID_PARAMS. Then it requests maxCount 2 and polls until the picker activity has been started. It delivers a result whose ClipData holds two file URIs for images of different sizes, then waits for the result. It should assert `ok`, exactly two entries in `files`, and dimensions that match each source image in order. It should also check that a returned `filePath` exists on disk, which shows that image was compressed and written out.